The message entity's `folderType` does not match what IMAP reports. `Folder.getType()` returns an int bitmask, but every place that fills in a message's folder type has to widen it to a long first. The field should hold the folder type in the same form IMAP gives it, so callers can assign it directly and compare it against the IMAP folder-type flags without converting.

Three places set the field the same way. These are the copy path in `LocalSenderHelper`, its inbox path, and the sync path in `MailSyncRunner`. Each writes `folderType = (long) ...getType()`. A plain int would widen to a primitive long without a cast, so the explicit cast suggests `folderType` is probably a boxed `Long`, where an int cannot autobox directly. The real mismatch is in the field's declaration, not at the call sites. I could keep the cast and leave the field alone, but then every new writer has to remember it, and every reader holds a long for what is really an int bitmask. Instead I'll change the field to an int-based type on the entity and drop the casts, so the assignments take `getType()` as is.

Other things need a look. The entity declaration and any persistence mapping for that column must change with it. Anything that reads `folderType` and expects a long, or unboxes it, needs checking. If the field becomes a primitive int, code that relied on it being null must be reviewed. A test should confirm the stored `folderType` equals the IMAP folder's `getType()` after sync and after the local send and copy paths, and that the value survives a save and reload.